When a user resumes the signup wizard and gets sent back to the user-name step, that screen does not receive their saved Google ID and email. This can leave the resumed signup without the user's identity details. The name screen should get the same GID and email the wizard already holds, however it is reached.

In TransLifeFragment, two resume branches build a Bundle and put prefs.wizardGID under ARG_GID and prefs.wizardEmail under ARG_EMAIL. The navigate call to getUserNameFragment then omits that bundle, so the arguments are built and thrown away. GetStartCarouselFragment has the same fault in two spots, using the literal keys "GID" and "Email". The fix is to pass the bundle into navigate(id, bundle) at all four call sites. This is better than having the name screen read prefs directly, because the other signup fragments read these values from arguments, as GetBirthDetailsFragment does with getString("GID") and getString("Email").

The file notes that keys must match the literal strings the other fragments read. I still need to confirm that ARG_GID and ARG_EMAIL here equal "GID" and "Email". A test should go through each resume path and check that the name fragment's arguments hold the stored GID and email.